The client-side medical display falls out of step with the server. A cancelled treatment leaves the healer's channel bar showing, and death wipes medical state without the client hearing about it. Adrenaline should also leave a player without a fracture untouched in that respect, so UI and state stay consistent.

When a treatment is cancelled in the tick loop, the healer gets the "Tratamento cancelado." action-bar message and the protection is unregistered. Nothing tells the client the channel has stopped, so the progress indicator probably stays up. I'll call NetworkHandler.syncChannel(action.healer, false, action.duration, 0) there, which should clear it. In the death handler, removing DATA from persistent data changes the medical state silently. Calling syncMedicalIfChanged(player) right after pushes the cleared state. I'd rather use that than force a sync, since it only sends when something actually differs.

For the "adrenalina" case, relieveFracture is called unconditionally today. I'll guard it with fractured(action.target), so a healthy target isn't run through fracture relief. That relief probably has side effects or sends syncs even when no fracture exists. Tests should pin down three things: cancellation sends the inactive channel sync, death followed by respawn shows no stale injuries, and adrenaline on an unfractured target still applies the speed effect.